Wrapping an object with InterceptionBroker does not work against the cglib library the project builds with, because the template proxy is not created in a way that yields a usable factory. Wrapped objects should come back proxied, with registered interceptors applied to matching calls.

Right now the broker builds its template by calling Enhancer.create with the target's class, the InterceptedObject interface and a template MethodInterceptor, then stores the result in factory. As the comment says, that template only exists so the factory can make each real instance with its own handler. The trouble is probably that, in the cglib version we use, create either does not exist in this form or does not return something assignable to Factory. Either way we never get a working factory. The entry point that fits this library is Enhancer.enhance. It takes the same class, interfaces and callback, so I switch to it and cast the result to Factory. I leave the interface lookup through loadClass and the interceptor body alone.

The cast assumes the enhanced instance implements Factory, which cglib-generated classes probably do. That still needs checking, because if it is wrong the failure only shows up at runtime as a ClassCastException. A small runnable example makes a good check. It wraps a Greeter, logs calls to greet through a strict signature and blocks shout. The test should confirm that greet returns its normal result, that shout throws UnsupportedOperationException carrying the blocker's message, and that the wrapped object can still be cast back to Greeter.